The DNS packet helper in net.zalrorix depends on types with unclear short names: A.h_2 for the resolved record and D.a_2 for the header flag bits, called through methods like d(8) and c(). Neighbouring code, such as the system DNS resolver, is moving to the readable Qiniu DNS library types. This class needs to follow so the two agree on one record type and build together. The query bytes and parsing behaviour have to stay exactly as they are. Only the types the code is written against change.

Right now DnsPacket.buildQuery creates a D.a_2, calls d(8) on it, and writes c() as the flags short after the query id. A question count of 1 and zero counts follow. parseResponse, readRecord and readRecords all return or build A.h_2 values. readRecord constructs them from the value, the type, the TTL cast to int, and the current time in seconds. The resolver next door now implements com.qiniu.android.dns.IResolver and returns com.qiniu.android.dns.Record[]. Any record this class hands back has to be that same Record type, not an unrelated one.

I'm doing a straight type swap. The import of A.h_2 becomes com.qiniu.android.dns.Record, and every signature, array and constructor call moves with it. The flags object becomes com.qiniu.android.dns.util.BitSet, with set(8) and value() in place of d(8) and c(). I'm assuming those methods mean "set bit" and "read the packed value". That gives the same header short, bit 8 only, which is the recursion-desired flag in a standard DNS header. I'm fully qualifying BitSet rather than importing it so it can't be confused with java.util.BitSet. I'm not changing any parsing logic, including the odd countdown loop in readRecords. Its behaviour stays as it is.

Whatever else still imports the A or D packages probably needs the same treatment. That includes callers of parseResponse and the local Resolver and HijackingDetectWrapper classes the system resolver now uses. I still need to check that Record's constructor takes value, type, int TTL and timestamp in that order.

A test should assert that buildQuery for a fixed domain and id produces the same bytes as before, especially the flags short. It should also feed a captured response through parseResponse and check each Record's value, type and TTL.